On the get-cash screen, the server's eligibility response is sometimes not the expected JSON, for example a plain refusal text. When that happens, parsing it crashes the screen. Such responses should fall back to the existing behaviour for messages without usable data, so the screen keeps working.

In the `GetCashActivity` callback, `message` is parsed with `gson.fromJson` into `ExecResult<CanBeApplyBean>` through a `TypeToken`. The comment that follows already says that when the message is not that JSON, or has no data, `minValue` and `limitMessage` keep their previous values. So the author expected non-JSON input. But Gson throws a `JsonParseException` subclass on malformed input, such as `JsonSyntaxException` for a plain refusal string. That exception escapes the callback, and the fallback path is never reached.

My fix is to wrap only the parse and set `bean` to null when `JsonParseException` is thrown. The later checks for missing data then handle it the same way they handle an empty result. I catch `JsonParseException` and not the broad `Exception`, so unrelated bugs still surface. I still need to confirm that the code after the parse null-checks `bean` before it reads data.

A test should feed in a non-JSON string and check that there is no crash and that `minValue` and `limitMessage` keep their earlier values. A second test should feed in valid JSON and check that the values still update.